The gallery touch listener checks raw action numbers (0, 1, 2, 3) and uses a vague parameter name, so it is hard to tell which touch events set or clear a page's touched flag. It should read clearly, with the behaviour left as it is.

Right now onTouch compares motionevent.getAction() with 0 and 2 to set this page's slot in the gallery touch states, and with 1 and 3 to clear it. It returns false, so the gallery still handles the event. The comment has to translate those numbers into DOWN/MOVE and UP/CANCEL, which shows that the literals are the problem. I use the named MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, since they match those values. I rename the parameter to event, and the comment no longer needs the numbers.

I keep getAction() and do not switch to getActionMasked(). Masking would not change what happens for pointer events that carry an index, but this cleanup should change no more than it needs to. The other gallery listeners get the same parameter renames (parent, position, id). A test should check that DOWN and MOVE set the slot, UP and CANCEL clear it, other actions leave it alone, and onTouch still returns false.